The screenshot service is hard to read because several variable names say something other than what they hold. The counter behind shake-to-capture is called `flipCount` but counts shake peaks. The double-tap preference flag is `invoketext`. The share intent is `shareString`. The edge-snapping code has `nearestXedge` and `nearestyXEdge`. The capture timestamp is `savingimage`. Rename these so each name states its contents, and fix the comment that only exists to explain the misleading counter name. Nothing a user sees should change: captures, snapping, sharing, preferences and file names must all behave exactly as they do now.

The service holds a handful of locals and one field whose names do not describe them. In the touch catcher's `onTouch`, `invoketext` holds the value of the "double_tap" preference. `doubleClickBreak` is the current time of an outside touch, later stored into `lastTapTime`. In the snapping code, `nearestXedge` is the smaller of the two horizontal distances, and `nearestyXEdge` is the smallest of all four distances that the edge checks compare against. When a capture is saved, `savingimage` is the millisecond timestamp used in the file name. In the preview, `onclickImage` is the intent that opens `Display_Imgview_Create`, and `shareString` is an `ACTION_SEND` intent, not a string. The field `flipCount` is incremented each time `shakeLevel` crosses the threshold, which is 30 above N_MR1 and 11 otherwise.

None of these causes wrong behaviour, but they make the code misleading to read. The shake block even needs a comment stating that `flipCount` counts shake peaks, because the name suggests device flips. So I'll rename: `shakePeakCount`, `doubleTapOn`, `tapTime`, `nearestXEdge` (casing now matches `nearestYEdge`), `nearestEdge`, `captureTime`, `viewerIntent` and `shareIntent`. Once the counter's name says what it counts, I can cut that comment down to the part about firing on the second peak and having no timeout.

I'm keeping this to renames only. The two shake branches are near duplicates and could be merged into one method taking the threshold, and the snapping logic could be pulled out too. Either change would mix structural edits into what should be a change anyone can verify as behaviour-neutral. The string literals must stay the same: the "double_tap" key, the "filepath" and "from" extras, and the "Screen_Capture_Img_" prefix. Other screens and stored preferences probably depend on them. The thresholds, the 200, 600 and 1000 ms delays, and the existing comments describing current timing also stay exactly as they are.

The main risk is a missed reference. `shakePeakCount` is written inside anonymous `Runnable`s posted through `new Handler().postDelayed`, in both SDK branches, and is checked in the `> 1 && < 3` guard and the `> 1` trigger. Every one of those must be renamed, or the reset would hit a stale name and fail to compile. It is a private field, so nothing outside the class should refer to it. I still need to search the rest of the class for any other use, such as a reset in sensor registration. In the snapping code, the new `nearestEdge` must not be confused with `nearestXEdge` or `nearestYEdge`. All four `if` checks compare against the overall minimum, and they have to keep doing that.

The other renames are locals inside single methods or anonymous listeners, so their scope is small. `tapTime` must still be assigned into `lastTapTime` at the end of the `ACTION_OUTSIDE` branch. `viewerIntent` and `shareIntent` must keep their flags and extras in the same order, though order doesn't matter for correctness.

Compiling is the first check. Beyond that, tests should confirm behaviour is unchanged. Two outside touches 200 ms or less apart should trigger the double-tap path, and the preference being off should skip it. The snapping example in the comment should hold: a 100x100 button at x 900, y 800 on a 1080x1920 screen should end at x 980. Saved files should still be named with the prefix, a millisecond timestamp and ".png". The viewer and share intents should carry the same extras and MIME type. A capture should still need a second peak above the threshold, with the count back at zero afterwards.